The click handlers in this activity, and in the similar activities next to it, read poorly. The clicked view's id lives in a variable called `i`, and the button index from the confirmation dialogs lives in a variable called `number`. Neither name says what it holds. I want the click-handling code to be readable at a glance, with no change to behaviour, so later edits to these screens are less error-prone.

Right now `onClick` stores `view.getId()` in `i` and compares it against `R.id.rl_back` and `R.id.tv_start_zhuxiao`. Inside the two `showZhuxiaoDialog` callbacks, `datas[0]` is cast to an int called `number` and checked against 0. That check either starts the account cancellation or clears `SharedPreferencesUtil` data and returns a result. The logic is fine. The names are the problem: `i` reads like a loop counter, and `number` hides that the value is the index of the dialog button pressed. The nearby comments already have to explain that index 0 is the confirming choice. I'll rename them to `id` and `buttonIndex`.

I'm doing a plain rename rather than switching to a `switch` on ids or extracting constants for the button index. A rename keeps the change mechanical and easy to review, and it matches the same rename in sibling activities such as `TopBannerDetailActivity` and `ChengChuFaPracticeListActivity`. The cast, the null and length guards, and the anti-shake early return stay exactly as they are. No test needs to change. A quick manual check should confirm that back, starting cancellation, and confirming both dialogs still behave the same.